Every Robolectric suite for the app builds its own "fresh phone" before each test. Each one clears the app singletons, re-wires the CommandManager listeners, registers the app's tones with the media shadow and resets the activities' static ids. Each also keeps its own copies of helpers for finding a message row, reading tip dialogs, sending touches, entering the PIN and handing a result back. These copies have drifted apart, so a test's outcome can depend on which suite ran before it. I want every test to start from the same clean phone, and I want these common user moves written once and shared.

Today the engine-start tests do their own reset in connect(). It nulls the singleton fields of SettingManager, LocalBroadcastManager and CommandManager. It hooks CommandManager back to the Application's sdkListener and deviceListener, registers voice_01, voice_03 and voice_di with ShadowMediaPlayer at 500 ms, and sets MainActivity.stopId and stopDelayId to -1. MainActivityTest does something similar, but not the same. It clears ShowDialog instead of LocalBroadcastManager, registers the tones at 200 ms, and resets BaseActivity.isNeedStartPasswordInputAct and MainActivity.statusId. So what each test inherits depends on which suite ran last. The old CommandManager is also dropped without stopping its timeout timers, and those timers can fire into the next test.

Every test already calls Host.startServers() first, so that is where the reset belongs. It goes in one private step that startServers runs every time. That step stops the old CommandManager's timers, nulls the self-typed static fields of CommandManager, SettingManager, ShowDialog and LocalBroadcastManager, clears AlarmVoiceUtil, and rebuilds the two managers against this test's Application. I could keep per-suite setup and just copy the missing pieces over, but that is how the drift started. Putting it in the one call everyone already makes means a new suite cannot forget it. The static ids that connect() resets here, stopId and stopDelayId, need a look so I can confirm the shared reset covers them before I delete them from this file. The two suites also register the tones with different durations, so I have to check that the shared value works for both.

The helpers follow the same logic. row, tips, touch, returnResult and the reflection getter move to Host. PIN entry moves next to PasswordInputActivity as a helper that takes the activity and the digit string. This lets EngineStartTest, MainActivityTest and AlarmTest stop mapping digits to keyboardLayout1..4 by hand. touch gains an x argument, because the engine view here was always touched at x = 10 and other views may need a different point, so I pass 10 explicitly.

returnResult changes shape a little. The shared version takes the finished Activity, not its controller. The caller tears the screen down with pause, stop and destroy, then hands over the activity. Host puts the screen below back on top and delivers the result code and intent. I made that split because some callers probably hold only the activity, as AlarmTest does with follow(...).get(). I keep a short comment at the call site so it still reads as "the PIN screen leaves, its result goes to the main screen."

EngineStartTest itself keeps its behaviour. connect() stays public static, since other suites probably reuse it, and still starts with Host.startServers(). That now gives the fresh phone, so its own reset and all the reflection, media-shadow, dialog and list imports can go. enterPin keeps its assertion that the PIN screen is finishing. The other suites drop their copies in the same way, which is why their imports shrink too.

What the tests must pin down: each existing assertion in this suite still holds. That covers the light animation running before the car answers, the start_fail and start_success rows, no failure tip before 60 seconds when the car answers and a failure tip at exactly 60 seconds when it does not, and the countdown and stop-delay rows. They must hold in any suite order, in particular when this suite runs after MainActivityTest, whose leftover ShowDialog, statics and timers used to leak across.